The sky layer lifecycle hook that subclasses use to release their assets is misnamed. It is called `onLoaded`, and its public entry point is `onAssetsLoaded`, yet every implementation unloads assets. The name should say what the hook does, so that callers and implementers aren't misled about when it runs.

Today AbstractSkyLayer declares an abstract `onLoaded(AssetManager)`, and the public final `onAssetsLoaded` just forwards to it. Every subclass override calls `unloadAsset` on its layer classes. That holds for AuroraScene, DawnSkyRenderer, SkyScene, EarlyDawnRenderer, EveningRenderer, NoonSkyRenderer and DualEffectRenderer. ScreenTransition calls `onAssetsLoaded` when it retires the old scene and when it clears the current scene. The class also has `onAfterLoad` and a `loadLayer` that loads in two passes, so a hook called `onLoaded` reads like a load-complete callback. That is the opposite of its behaviour. A maintainer could easily put loading logic in it.

I'll rename the abstract hook to `onUnloadAssets` and the public entry to `unloadAssets`, keeping the same signatures and the final/forwarding structure. Behaviour does not change. Everything else has to change at the same time: every override and both ScreenTransition call sites. Any other subclasses or callers in the project still need a search, because a stale `@Override` would fail to compile. There is nothing new to test beyond checking that a scene transition still unloads the old scene's assets.